The localized strings for the domiciliación certification screen (title, two subtitles and the accept button text) come back empty once the `AmCertificacion` object has been stored in Realm and read back. Objects built directly from the JSON response show the right text, but managed copies loaded from the database do not. The screen should show the stored text whether the object came from Gson or from a Realm query, and the public getters should keep their current names and signatures. The other Realm model classes in the data layer have the same problem and need the same behaviour.

Today `AmCertificacion` extends `RealmObject`, and its four getters return their private fields directly. The class comment says there are no setters, so those fields are filled only by Gson or by a Realm read. When Gson builds the object, the fields hold the values, so the getters work. When Realm hands back a managed instance, the values probably live behind Realm's generated proxy and are not copied into the Java fields. That would explain why a direct field read on a managed object gives null. Nothing in the getters lets the proxy step in.

The fix is to make the model implement the `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelDomiciliacion_AmCertificacionRealmProxyInterface` contract. Each persisted field gets a `realmGet$`/`realmSet$` pair, including `id`, which has no public getter. Each public getter then calls its `realmGet$` accessor instead of reading the field. On an unmanaged instance the accessor just returns the field, so Gson-built objects behave exactly as before. On a managed instance the proxy can override the accessor and read the row. The other route the code suggests is to have every caller run `copyFromRealm` before reading. That spreads the burden to all call sites and loses live updates, so I prefer to keep the fix inside the model. The `realmSet$` methods exist only to satisfy the interface. They are not meant as public setters for app code.

The same change has to go into the other Realm models: `ImageStatusList`, `Amount`, `ContactPhoneResponse`, `Employment`, `MinorRelationship`, `AmConstanciaSolicitudUnica` and the rest. Each one needs an accessor pair per persisted field and getters routed through them. That covers fields with no getter, such as `description` and `status`, and list fields like `imageStatusList`, whose accessor returns a `RealmList<ImageStatus>`. `toString` in `AmCertificacion` still reads the fields directly, so it probably prints nulls for managed objects; that still needs a look.

A test should save an `AmCertificacion` parsed from JSON into Realm and query it back by `id`. It should then check that all four getters return the stored strings and not null. A second check should parse the same JSON without saving it and confirm the getters return the same values, which pins down that unmanaged objects behave as they do today.